A glow burst renderer requests two render buffers every frame: the no-cull emissive one and the depth-writing one. Each burst only ever draws into one of them. Bursts should request only the buffer they use, and the client render test should check that a ball burst draws only as a ball.

Today GlowBurstRenderer asks bufferSource for both emissiveNoCull and emissiveDepthWrite before it branches on entity.kind(). Only one of them gets vertices: KIND_PILLAR goes to drawPillar with the depth-write buffer, and every other kind falls through to drawBall with the no-cull buffer. The extra request is wasteful at best. Depending on how the buffer source handles a requested but empty type, it may also show up as a stray draw. The fix I prefer is to request each buffer inside its own branch. Reusing one buffer for both shapes would not work, because the two branches need different render types.

In ClientJobsTest's render loop I add a check for GlowBurstEntity instances. Every RenderType draw they produce must have a name containing ":emissive_no_cull", with the message "a ball burst draws as a ball". That check rests on an assumption I still need to confirm: the test probably spawns bursts with a non-pillar kind. A pillar would legitimately draw emissive_depth_write and fail the check.